The crypto trade screen opens even when the session has no crypto user or trade settings loaded, so it has nothing to work with. We want a crypto registration screen that loads those first and then brings the user back to trading. That screen is an activity and needs the same injection as the other crypto controllers, including the app's navigation provider, so that it can route on afterwards. Without it, users who reach trading before their crypto settings exist end up on a broken screen.

Today ActivityComponentImpl is a hand-written activity component. It implements an injector interface for each crypto controller: buy, sell, trade, trade confirm, transaction detail and WelreLia. Each inject override calls injectController and then sets controller-specific members from singleton.getProvider(). For example, the trade override passes the provider to TradeControllerMembersInjector.injectPresenter. There is no entry for the new CryptoRegistrationController. CryptoTradeController is about to redirect to that controller when TradeSessionState.hasUserTradeConfigs() is false, so right now the cast of the activity component in that controller's inject would fail.

I add RegistrationControllerInjector, which lives in the `registration` package, to the implements list, and write an inject(CryptoRegistrationController) override. It follows the shared pattern: injectController first, so the base members are set like every other controller's. Then, unlike trade and sell, I assign controller.routerInterface directly from singleton.getProvider() instead of going through a members-injector helper. CryptoInjection later reads routerInterface to build the RegistrationInteractor, alongside the ViewModel-held state manager. The registration controller has no presenter to inject here, so a separate members-injector class adds nothing. The direct assignment does need routerInterface to be accessible from this package, and I still need to check that the field's visibility allows it.

The injector interface is installed in ActivityComponent. The controller's generatedComponent() must therefore return this component, or the cast inside inject fails, and I should confirm that wiring. A test should check three things. Opening the trade screen without trade configs starts CryptoRegistrationController and finishes the trade screen. After injection, the registration controller has a non-null routerInterface equal to the app provider. Once loading succeeds, the flow navigates back to the trade screen.